The quantity dialog breaks in two ways. Clearing the field and pressing any button, even Cancel, crashes it instead of showing the invalid-value message. Opened without a stock figure, it also refuses every quantity. Both paths should behave normally.

In onClick every button, Cancel included, reads etInput and passes the text straight to Integer.parseInt. An empty field therefore throws, and the user can't even back out of the dialog. I'll treat an empty field as "0" before parsing. The existing confirm handling should then probably show "请输入正常数值！", and Cancel closes the dialog as usual. Skipping the parse for Cancel alone would still leave Add, Reduce and Confirm crashing, so mapping empty to "0" covers every button at once.

Separately, stock defaults to -1 when the three-argument constructor is used. With that default, Add always shows the stock toast and confirm rejects any value of 0 or more. "No stock given" should mean "no limit", so the default becomes Integer.MAX_VALUE. I'll update the field comment to match. The test should type an empty string, expect the invalid-value toast, then tap btnCancel and assert the dialog is no longer showing.